The save/load code refers to game state under names that no longer say what is stored. The two "bonus" slots written after luck actually hold critical rate and critical damage. The event records actually store an attacking flag and an attack timer. The party is described as numbered slots rather than a leader and two followers. Options, the companion flag and the purchase-state booleans are filed under generic or misleading names. I want the saver to use the same meaningful names as the rest of the game, so the save format can be read and maintained. Existing save files must keep loading unchanged.

Right now the saver writes and reads a fixed binary layout. The world block writes `mapView.mapId` and `mapVariant`. Then it writes either the quick-save origin from `iStats[0]` and `iStats[1]` or the cursor position. Next come an optional NPC group and an optional event group. Each event record carries an extra boolean and int. The player block writes a stage id, a player count, three slot indices, then x, y and a value for each present slot. It ends with a `muted` boolean. Unit stats carry `hpBonus` and `mpBonus`, and a separate settings record stores four numbered booleans plus `resultDone` and `price`. Almost none of these names match what the values mean. The surrounding code is moving to `gameScreen.leader`, `followerOne` and `followerTwo`, with `getAction()` and `getActiveCount()`. TalkPanel, CardMenu and UpgradePanel are being switched to those names in the same step, so the saver has to follow or it stops compiling.

The need is purely naming. The stored bytes are correct. It is the identifiers that are wrong, and the comments inherit the confusion. The event-record comment talks about "triggered and eventId" while the fields are really `attacking` and `attackTimer`. The quick-save comment mentions `savedMuted` for what is really the companion flag.

I keep every write and read in exactly the same order and type. I only re-point each one at the correctly named field: `currentMapIndex` and `spawnIndex`, `map.x`/`map.y`, `doorLayer.npcs` with `homePositions`, `decorLayer.rows` with `positions`, `criticalRateBonus`/`criticalDamageBonus`, and `unlocked`, `fullVersion`, `resultShown` and `doubleReward` for the settings record. I considered adding a version number or restructuring the record layout while I'm here. I reject that, because any change to order or width breaks every existing save and every settings record. The pairing between writer and reader must stay byte-for-byte identical.

The muted/option fields need care. `readOptions` and `writeOptions` currently use `game.muted` as the first option. That moves to `game.firstOption`, and `secondOption`/`thirdOption` stay as they are. `readPlayer` currently fills `game.savedMuted`, and it should now fill `game.muted`. The writer side writes `gameScreen.companionActive`. So after this change `game.muted` holds the value read back from the companion slot, not the first option. I need to check every other reader of `game.muted` and `firstOption` to be sure they expect exactly that. The quick-save path still writes a literal false in that slot, which I leave alone; only the comment gets clarified. The `getActiveCount()>1` and `>2` guards must match whatever count `readPlayer` uses to decide whether to read the `savedRole2Pos`/`savedRole3Pos` blocks. Otherwise the stream desynchronises.

Edge cases are the null checks on `doorLayer` and `decorLayer`. They now guard the renamed groups the same way `npcGroup` and `eventGroup` were guarded. I also have to confirm the renamed arrays have the same lengths as before. `savedFlagsArray` drives both read and write loops, and `rows.length` sets the event count. A mismatch there would shift every following field.

A test should do a full save followed by a load and assert every restored value matches: map index, spawn index, positions, NPC and event records, party members and actions, flags, unit bonuses, options and the settings record. It should also confirm that a save file produced before the rename still loads to the same state. A quick save should yield positions equal to the stored offsets plus `iStats[0]` and `iStats[1]`, with false in the companion slot.